ServiceHolder2 still claims to be a Serializer even though it does not act as one, so code that picks it up as a Serializer ends up with an object that only fails when used. Its visitor entry point is also named dispatchBundle instead of following the Visitable accept naming that visitors expect. I want the holder to stop advertising the Serializer role, and to be visited through the standard accept method. The goal is a class whose declared interfaces match what it actually supports.

Right now ServiceHolder2 implements a long list of interfaces and routes dispatch calls by kind, casting target as needed. The class comment already says calls that do not match the target fail with ClassCastException. Serializer is on that list, and I believe dispatch(Object) and transactTelemetry(Object, Object) carry @Override only because Serializer declares them. When I drop Serializer from the implements clause, those annotations would no longer compile, so they go. The methods themselves stay, because other code probably calls them directly on the holder. I still need to check that transactTelemetry really comes from Serializer and not from some other interface. The dispatch switch over kinds 23 to 25 is left as it is.

The Visitable method is accept(Visitor2), but the holder's version is called dispatchBundle. I am renaming it to accept and keeping @Override so the compiler checks it against Visitable. The body does not change: it still gets the Dispatcher from the VisitorWrapper source and posts a BundleTask built from the Bundle target. I could keep dispatchBundle as a second name, but two names for one action would invite drift. Other files need attention too. Callers of dispatchBundle must switch to accept, and anything that casts or assigns ServiceHolder2 to Serializer needs another path. Tests should check that accept posts a BundleTask to the visitor's dispatcher, and that ServiceHolder2 is no longer an instance of Serializer.